The guest profile job tests are weaker than they look. A coin balance counts as paid once the client shows it, even if the server never kept it. Several checks go around the screens: the odds format is set on the session directly, and the daily bonus is compared with a table entry instead of what its dialog says. Mail's unread count is read in separate frames. The tests also rely on running in name order. Font and string checks sit here although they are about localisation. The tests should drive the pages as a guest does, confirm that the server holds each balance, and pass in any order.

Right now `awaitCoins` takes a `LongSupplier` and only waits for `game.session.getCoins()` to match after refreshes. That shows the client's view. A refresh that parrots a local value would pass. I want it to take a plain `long`, since every caller's expected value is known up front, and then ask the server itself. It calls `game.billing.connectPlayer` on the render thread, completes a future with the response's `money`, and asserts equality with a 20-second bound. That turns every award check into a check that the balance actually persisted.

The class is pinned with `@FixMethodOrder(NAME_ASCENDING)`. That hides coupling: the standalone slot-tourney test switches to the Tourney mode with `changeMode` and probably relies on a tourney already being joined by an earlier test. I fold it into the join test. After the player enters through the event button and rows appear, the tourney type goes to 4, the bet button must be on stage, and the type goes back to 1 before the award is taken. With no test depending on another, the ordering annotation goes.

Some steps bypass the UI. Odds format 1 is set through `session.selectOption(1)`. I click the settings dialog's odds button instead, `buttons2[9]`, and drop the unrelated `DisplayFormat.formatMultiplier` assertion. The daily bonus expected `seatSlots[day - 1]`, which needs the day read beforehand and trusts the table. I parse the dialog's `message` (spaces stripped) and await that amount, so the player's visible number is what gets tested. For mail, reading `mailAlert`, clicking, and reading again in separate `on`/`run` calls leaves room for a refresh in between. I do all three in one render-thread block and assert a drop of exactly one.

The purchase job currently pays the unpaid gems order and then the paid one right after, checking gems only at the end. That never shows what "unpaid" does. I assert the shop dialog is active before the unpaid answer and await it closing after. The paid gems order moves after the sale pack. The refresh that brings `boardSlots[0]` coins must still show the original gem count, proving the unpaid order granted nothing. Only then does the paid order add `itemAmounts[1]`.

The glyph loop over `TextRenderer`'s private `fonts` checks only one title against fonts already in memory. The case-collision check on `LocalizedStrings.labelS3` versus `labels3` has nothing to do with profiles. Both belong in the localisation tests, which will check every string against each font file the game loads. Once they move, the reflection, `BitmapFont`, `TextRenderer`, `assertNotNull` and `assertNotEquals` imports can go here. I also need to import `CompletableFuture` and `TimeUnit`. Sibling test classes may have similar reflective helpers worth tidying in step.

What the tests should pin down: each awarded balance equals the server's stored `money`, not just the session's. Opening unread mail lowers the alert by one in the same frame. The settings buttons switch language and odds format. The daily dialog's amount is the amount credited. An unpaid order closes the shop without adding gems. Together these tests should pass whatever order the runner picks.